The coroutine frame classes are hard to read because their names say nothing about what they do. The class that runs a suspending block under a mutex is called Resumer, and its entry point is `resume`. The class that reads under a file lock is called StateMachine. The mutex wrapper is SuspendState. The frame fields are named flags, suspendFlags, stateMachine, stateHolder, state and flagged. I want every class, method and field to be named for its job, with the tests following the new names. This should leave behaviour exactly as it is, so that anyone reading or debugging these hand-written continuations can follow them.

Today Resumer.resume takes the mutex held in its SuspendState, runs a Function1 block, and releases the mutex on every exit. It uses a ContinuationState frame whose `flags` field is really the Kotlin state label, with the sign bit marking a resumption. StateMachine.readWithLock does the same kind of work with a tryLock on the mutex and a shared FileLock. Its FileLockContinuation keeps the label in `suspendFlags`, the mutex holder in `stateHolder`, and whether the mutex was acquired in `flagged`. The logic is fine. The names simply hide it: "flags" looks like a bitset, "state" is actually the block, and "StateMachine" names the technique, not the purpose.

I'll rename the classes to match what they do: MutexRunner with a `withLock` method, FileLockReader, and MutexHolder. In both frames the label field becomes `label`, following the coroutine convention the comments already describe, and the other fields become `mutexHolder`, `block` and `locked`. I'm not restructuring the state machines. Any change to the label arithmetic or the unlock paths would risk the exactly-once release, so this is a rename only. The `invokeSuspend` overrides need to keep setting the sign bit on `label`, the one in ContinuationState needs to call `owner.withLock`, and the comment in ContinuationState has to name the new method. I also need to check that nothing else in the project still refers to the old names.

The existing tests already cover what matters. Each should still pin down the same behaviour under the new names. `withLock` returns SUSPENDED while the mutex is held, then unlocks once the frame resumes with "value". `readWithLock` releases the file lock, the stream and the mutex when it resumes. When the mutex is already held, the block runs with `false` and the mutex stays locked. I'll rename the test method and locals to match.